The algorithm classes in de.telnetec.algorithms are being moved onto the shared Algorithm base and its new member names, and CircleByRadius has not been moved yet. It still extends AbstractAlgorithm, implements CustomValueProvider, and uses the old method, field and import names. Siblings such as CircleByFixedRadius, CircleHelperForPolygons and Center have already moved. CircleByRadius should follow the same API so the package builds as one consistent whole. Its behaviour must not change: dragging the radius, the radius attribute, saved state, the description text and the compatibility check should all work as before.

Today CircleByRadius builds a circle around a single point whose radius follows dragging. Its update method calls geometryModel.makeCircle with the center vector, the squared radius and the circle's matrix, then copies the center's state onto the matrix. It exposes key 109 through getCustomValue by returning property 5 of its output circle. It stores and restores radiusComplex and resultComplex through save and load, and it reports one fixed parameter. All of this is written against the old base: inputElements and outputElements, owner, coordinates, state, geometryModel, RenderContext, StateSink, Factory and NamedKey.

The neighbouring classes now extend Algorithm and use a different vocabulary. The field names are inputs, outputs, algorithm, coordinate, flag and construction. The hook names are recompute, setElements, construct, isConstructible, getKind, getPort, getFixedInputCount and formatArgument. The value types are ValueFormat, ElementLists and HitFilter. Their keys are built with app.ui.StringAttribute. Once AbstractAlgorithm and the old types go away, CircleByRadius will no longer compile, so I have to move it across in the same way.

I want this to be a pure rename and no redesign. Each old hook maps one-to-one onto its counterpart: update becomes recompute, setInputs becomes setElements, and createFrom becomes construct. isComplete becomes isConstructible, getSignature becomes getKind, and getFactory becomes getPort, which still returns PointFilter.getInstance(). setDragTarget becomes moveElement. save and load become addPoints and removePoints, with store and restore becoming add and remove on the stream and the list. setParams and getParams become fillInputs and removeElements, getDescription becomes formatArgument, and getPointsNeeded becomes getConstructionType. Some of the new names read oddly against what the bodies do, for example removeElements only appends radiusComplex to the vector. I keep the bodies exactly as they are and simply match the base-class signatures.

The attribute lookup is the part that needs some care. getAttribute carries @Override, so Algorithm probably declares it already, and that lets me drop CustomValueProvider from the implements clause. I keep implementing SemiMultiAddable. radiusType becomes a StringAttribute(0, 0, 1, 109). The NamedKey constructor took a "radius" label, and this one takes none. I should check whether anything looked the key up by that string, because the switch itself only uses getId() == 109. The lookup still returns outputs[0].getProperty(5), and unknown keys still throw CommandException.

The numbers should stay the same throughout. The radius is still kept squared in radiusComplex, and resultComplex is still its square root. moveElement still resets dragging. It then either scales startComplex by dividing by 0.02, or measures the distance from centerVec to dragVec through construction.measureDistance. createElements still builds one Circle, wires centerMatrix to circle.matrix, points the circle's algorithm field back at this object, and calls updateGeometry(construction). isCompatibleWith still compares op.getInputs()[0] against inputs[0]. The @Override annotations on several of the renamed methods help here, because any of those hooks I miss or misspell will fail to compile instead of silently never being called.

For tests, compiling the whole package is the first check. Beyond that, I would test several things. Constructing the algorithm from an ElementCollection with exactly one point should give a circle centred on it. isConstructible should be false for any other count. Asking for key 109 should return the circle's property 5. Setting the parameter to a complex r² should leave resultComplex at r after the drag handling. Adding and then removing points through a StateStream and ElementLists should round-trip both radiusComplex and resultComplex. formatArgument should still end with a semicolon followed by the formatted result. Two CircleByRadius instances on the same center should be compatible, and instances on different centers should not.